Exposure stats for home-page channel 69 (live rooms) need their position read through the live-room data holder's current index lookup. Today the reporter calls it under an older name, so that reporting path is out of step with the holder's API. The 1-based position each reported video gets must stay the same.

In the reporter, i5 is the position sent for a video. Channel 106 takes videoDataInfo.rankIndex. Channel 69 looks up homePageDataMgr.liveRoomData by the channel string and adds one to positionOf(videoDataInfo.vid). Every other channel uses calcPagePosition. The live-room holder probably now offers this lookup as getIndex, which fits the related field rename from onMic to isVcallIng elsewhere. So the fix is just to call getIndex here. Wrapping or re-implementing the old method would only keep a stale name alive. I still need to confirm that getIndex uses the same zero-based meaning, or the +1 would shift every reported position.

Some things stay as they are. If liveRoomData has no entry for channel 69, this still throws, which is worth a separate look. I also need to check what getIndex returns for an unknown vid: if it is -1, the report would send 0. I should search for other callers of positionOf. A test should check that a channel-69 video at a known index reports index+1, and that the 106 and default branches do not change.